A successful face swap currently costs the user nothing. The credit choice reaches both swap routines but is never acted on, so neither coins nor a free post-ad generation is used up. The swap selection screen also expects things from the view model that it does not provide: a read-only view of the two swap states, and a place to park one file while the two picks are traded. The result screen has no way to abort a swap that is still running. The view model also keeps two fields for the chosen template, which invites confusion.

Today `runGalbeRio` and `runTemplateSwap` take an `isNoCredits` flag but never read it. On success they only store the response in `swapResponse` and post the result and a state. So the user's balance never changes after a swap. The selection fragment now observes `creditsLiveData` and `templateFileLiveData` on the view model, and the view model has neither. There is also a stray `template` field next to `selectedTemplate`, although the doc comment says the template lives in one place.

For billing, the charge has to happen only when the repository actually returns a response. I'll put it inside the same `also` block that sets `swapResponse`. That way a null response, which becomes the "Something went wrong" / "404" state, and any exception caught in the `catch` leave the balance alone. A small private `charge(isNoCredits)` keeps both swap paths identical. When the swap ran after an ad, one free generation comes off through `preferences.setMinusOneFromNoOfGenerations()`. Otherwise `preferences.useUserCoins(Constants.coinsForGeneration)` takes the coins. That needs the `Constants` import. I'd rather charge here than in the fragment or observer, because the observer may fire more than once or after a configuration change, while the view model sees each swap result exactly once.

For the fragment's observers, I'll add `creditsLiveData` and `templateFileLiveData` as `LiveData`-typed references to the existing `customSwapState` and `templateSwapState`. They are the same objects, not copies, so whatever the swap routines and the cancel action post shows up on both names. I'll also add `swapTempFile` as a plain nullable `File` field. It probably serves as a holding slot while the selection screen exchanges the target and reference files.

For the discard on the result screen, `cancelSwap()` cancels whichever of `repository.customSwapCall` and `repository.templateSwapCall` is non-null. Either may be null when nothing is running, so the safe calls matter. A cancelled call probably surfaces as an exception inside the running swap. That exception lands in the existing `catch`, so no charge happens. I still need to confirm how the repository reports cancellation.

Dropping `template` means every reader of it has to move to `selectedTemplate`. I still need to search the project for those uses, since only the selection fragment, the cancel action and the observer are updated alongside this. Tests should pin down four things. A non-null custom or template swap charges exactly once, using coins when `isNoCredits` is false and one free generation when it is true. A null response or an exception charges nothing. `cancelSwap` cancels both calls and tolerates either being null. And a value set on `customSwapState` is observed through `creditsLiveData`.